The access check still calls the old servlet client, while the other repositories now use one shared client for the university servlets. The access-rule request should go through that shared client too, keeping its long cache window, so caching and error handling match everywhere else.

Today the repository builds a map with accion set to ValidarAccesoFormulario. It calls ServletClient.fetch on "asisalum/asralumn/asralumn", taking freshTime and expiredTime from CacheTimes.longCacheTime. The academic, photo and schedule repositories are moving to PucpClient.fetch, so ServletClient is probably going away. This caller has to move with them, or it will not compile and will not get the shared cache behaviour. The arguments map across directly. servletPath becomes path, and params goes in the slot named headers, an unclear name that still carries the same map. freshTime becomes noRefreshAfter, fed from refreshDelay. expiredTime becomes maxAge, fed from validityPeriod. CacheTimes is now reached through INSTANCE.

I keep named arguments rather than positional ones. The photo repository passes the two durations by position, and there the order is easy to get wrong. Named arguments make it clear which window is which. There is no forceRefresh to forward, because this function takes none.

The decode and exception handling after the fetch should still work. I still need to check that it reads the new response's field names, such as error rather than isError.

A test should pin down four things:
- the path sent;
- the accion value sent;
- the long window's refreshDelay and validityPeriod landing in noRefreshAfter and maxAge respectively;
- a transport error or a body that fails to decode still giving the failure result.